Click statistics always go to the built-in default statistics address, even when the SDK is configured with a custom suggest URI. Search history requests already follow the configured server. Click statistics should reach that same server, so apps with their own suggest host get them.

Right now the builder in SuggestConfiguration creates a ClckSenderFactory from only the single-thread executor, requestExecutorFactory and logger. ClckStatisticsSender then builds each request from the fixed clckUrl, so the configured suggestUri never affects where clicks are sent. History endpoints already solve the same problem with SuggestSdk.onServerOf, which keeps an endpoint's path but takes the scheme and authority from the suggest URI. I'll reuse that rather than add a separate setting for the statistics host. That means making onServerOf public, since the sender lives in another package.

The factory has to be built after suggestUri falls back to DEFAULT_SUGGEST_URI, so its creation moves below that default. Otherwise it could receive null. The sender should resolve the URL once in its constructor and build each request from it. The ClckSenderFactory and ClckStatisticsSender constructors change, so their other callers probably need updating. A test should click a suggestion against a local suggest server and check that exactly one click arrives there, with a "/text=wikipedia/" path segment.